The private helpers in OutPutDroneInfoFileHelper have misleading names. The method that appends the closing trailer is called String2Byte, which says nothing about its role. The record writer is misspelled as wirteFile, and its parameter oneByteData actually holds a full 98-byte record. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

At present the close path inside the polling loop calls String2Byte once closerun is set. Its own comment says it appends the system identifier and SN when recording ends. Its other comment notes that this trailer uses the default charset, is not a 98-byte record, and goes only into a file that is already open. So the name describes a conversion detail rather than the job, which is finishing the file. I'll call it finishFile. The record writer is misspelled as wirteFile. Its parameter oneByteData contradicts the guard that returns unless the array is exactly 98 bytes, so writeFile(byte[] record) reads correctly. Its single caller, which builds content_bytes and appends the checksum byte at the end, needs updating. The body of the writer also needs updating, in the null/length check and in out.write.

This is a pure rename. The SN-wait handling, the 98-byte guard and the lazy append-mode FileOutputStream all stay as they are. Both methods are private, so the only callers to change should be inside this class. A text search for the old names is still worth doing in case something refers to them reflectively or in comments elsewhere. I'm deliberately not touching the charset or trailer-format oddities the comments describe, because that would change the file contents. A test, if any, should show the output bytes are unchanged. Records are appended only at exactly 98 bytes, and the trailer is still written when closerun triggers, provided the file is already open.